Our activities' initView methods are full of explicit casts on findViewById results, such as (TitleBar) or (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups without the casts, with the same views bound and no change in behaviour.

In BillManagementActivity.initView, each view is looked up with root.findViewById and then cast by hand. That covers the TitleBar, the SwipeRefreshLayout, the RecyclerView and the EmptyLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and they also make a typo'd type look intentional. I drop them and keep the ids, the field assignments and the order of setup the same. That includes the layout manager and adapter setup and the EventBus registration.

The same cleanup applies to the other activities' initView methods, such as BusinessReportActivity, BankCardBindingActivity and ExecutionTaskActivity, so the codebase stays consistent. This only compiles against a compileSdk that has the generic signature, which the project probably already targets; that still needs a look. No runtime behaviour changes, so the check is that the build succeeds and each screen still inflates with the same views.